The 3D media popup misbehaves in a few related ways. On phones that use full-screen gesture navigation, no video is ever shown, even though only "pad magic" tablets should be excluded. When the activity is already gone, or the popup window cannot be attached, the popup still counts as showing and still starts playback and posts its rendered message with nothing on screen. The player is also bound to a lifecycle that never advances. The popup should show on gesture phones, stay "not showing" when it fails to attach, and follow the host activity's lifecycle.

The url lookup returns an empty string whenever `ViewUtils3.isFullScreenGesture(activity)` is true. The comment and the log message both say the intent is to skip pads in magic mode, but the condition never checks for a tablet, so every gesture-navigation phone gets no url either. I am adding `DeviceUtils.isTablet(activity)` to that condition so only tablets with full-screen gestures are excluded. It is probably worth confirming that `isTablet` agrees with how "pad" is meant elsewhere in the project.

In the show path, `showing` is set to true before `addDecorView()` runs. That method returns early when `isActivityGone()`, and it only logs when `windowManager.addView` throws `IllegalStateException`, `BadTokenException` or `InvalidDisplayException`. In both cases `showing` stays true, and the caller still calls `mediaView.startPlayback(dataSource)` and sends `MSG_MEDIA_RENDERED`. I am clearing `showing` on both failure paths and having the caller return right after `addDecorView()` if `showing` is false. I prefer this to changing `addDecorView` to return a boolean because `showing` is already the state other code reads, so it has to be correct anyway. The existing comment about the failure case also needs updating, since a failure will no longer leave `showing` true.

The anonymous `LifecycleOwner` passed to `bindPlayer` creates a new `LifecycleRegistry` on every `getLifecycle()` call. Observers then attach to throwaway registries that never move past their initial state. I am returning the activity's own lifecycle when the activity is a `LifecycleOwner`. Otherwise a single registry held in a field is used, so it is at least stable across calls.

Tests should cover three things. A gesture-navigation phone gets a non-empty url and a gesture tablet gets an empty one. A gone activity and a throwing `addView` both leave `showing` false, with no playback and no rendered message. Repeated `getLifecycle()` calls return the same object.